The loop label in RepairListActivity's repair-removal loop is named `label84`. The name says nothing about what the `continue` does, and readers have to trace the nested loops to see that it jumps to the next adapter. Rename the label so its purpose is obvious, with behaviour unchanged.

Right now the outer loop walks `adapterArray` up to `adapterCount`. For each adapter, an inner loop scans its items from the end. When an item's `getRepairId()` equals `repairId`, it calls `removeItem(i, false)` and then `continue label84`, which skips the rest of that adapter's items. The comment above already explains that at most one row per adapter is removed. The label name `label84`, though, is unclear and gives no hint of that intent. Someone reading the `continue` has to find the label and work out which loop it refers to.

I'll rename it to `nextAdapter` in both places, the label and the `continue`. A `break` out of the inner loop would also work here, but keeping the labeled `continue` leaves the control flow as it is now. It also reads naturally as "go to the next adapter". Nothing else refers to the label, so there are no other changes. No new test is needed. Any existing test should still show one matching row removed per adapter, with the draft adapter untouched.